The audio screens never bind to AudioCacheService, so the cache service is never running or reachable while a screen is visible. Each screen should be connected to it while started and let go when stopped, the same way the playback service is handled.

Right now onStart binds only the playback service through playbackConnection, and it registers the broadcast receivers behind null checks. onStop does the reverse: it unbinds playbackConnection, clears serviceBound and serviceBinding, and unregisters the receivers. Nothing ever binds AudioCacheService, so the activity has no handle on it. I want the cache binding to follow the same lifecycle pairing. In onStart I bind with BIND_AUTO_CREATE, guarded by !cacheBound so a repeated onStart does not bind twice. In onStop, if cacheBound is set, I unbind cacheConnection, clear the flag and null audioCacheService so no stale reference survives into the next start.

Putting this in onStart/onStop rather than onCreate/onDestroy keeps it symmetric with the playback binding. This relies on cacheConnection setting cacheBound and audioCacheService when the service connects, and that still needs a check. If cacheBound is only set in onServiceConnected, two quick onStart calls could both bind before it connects, so that is worth a look too. The other audio activities need the same pairing. A test should start and stop the screen and confirm that AudioCacheService is bound once and then unbound.